The activities still cast every findViewById result by hand, as in (TextView) findViewById(...) and (Button) findViewById(...). The generic findViewById in current support/AppCompat libraries makes these casts redundant. The IDE flags each one and they add clutter. I want them gone across StartActivity and the other activities (sign-in, logs, demo screens, web/SAML screens, the base activity), along with the casts on dialog and action-view lookups. The app must behave exactly the same. This matters because the warnings hide real ones, and the noisy code is harder to read and review.

Right now StartActivity fetches its views with explicit casts. That covers the version label toggled in onToggleSoftKeyboard, the sign_in_button Button, the error_text TextView, and the servurl field looked up in setup, showAllFields, loadValues, the auto-login branch and connect. It also covers showError. Each lookup wraps findViewById in a cast to TextView or Button. Since findViewById is declared generically as returning T extends View, the compiler already infers the type from the assignment target. So the casts do nothing except trigger redundant-cast warnings.

For assignments I drop the cast and let the declared local or field type drive inference. The call sites that only call setVisibility are a different case. There I don't switch to a typed local. I call the method directly on the findViewById result, because setVisibility lives on View and inference resolves T to View. This keeps the change mechanical and avoids new variables. I considered caching the servurl view in a field, since it is looked up in several methods. That is a behavioral and lifecycle question, though, and outside a warning cleanup, so I leave it alone.

The main edge case is a layout ID whose real view type doesn't match the declared type. Before, that failed with a ClassCastException at the cast. After, it fails with a ClassCastException at the assignment through the inferred cast, so behavior is the same. Null handling is also the same: BaseActivity.init still checks whether version is null, and that check stays. The lookups chained through menu.findItem(...).getActionView().findViewById in SamlActivity need care, because inference must reach through the chain to the Switch field or local. View.findViewById is also generic, so that works. Dialog.findViewById in showDeviceId should be generic too, but I still need to check it against the compile SDK and support library version the project targets.

The same edit applies to SignInActivity, LogsActivity, DemoAccessActivity, DemoOrLoginActivity, BaseActivity, SamlActivity and WebActivity. There, custom types such as ThumbButton, WebView, NavigationView and Toolbar rely on inference in the same way. Now that the casts go away, some TextView imports may end up unused, and I should probably check for that. No new tests are needed since behavior doesn't change. The useful check is that the project still compiles without warnings at these sites, and that existing UI flows still work: soft-keyboard toggling of the version label, showError populating error_text, and connect reading the typed URL.